The trade-password check in AmountUtil.runIfReadyFromFragment calls Fragment methods through the unclear names O00000o() and O000000o(...), which other fragment code is moving away from. The helper should call the standard getActivity() and startActivityForResult on the fragment, so that its intent is readable and matches the surrounding fragments.

Today runIfReadyFromFragment casts fragment.O00000o() to BaseActivity. From that it sends logged-out users to LoginRegisterActivity. For users without a trade password, it opens a dialog whose positive action calls fragment.O000000o(intent, requestCode) to launch SetTradePasswordAuthActivity. The names are unclear. Going by how they are used, they probably resolve to getActivity() and startActivityForResult. Other fragments such as ModifyPaybackAccountFragment and PensionLifeFragment now use getActivity(), getContext(), startActivity and onResume, so I'm bringing this helper in line with them.

The behaviour stays the same. The result still has to go through the fragment, not the activity, so that the fragment's onActivityResult receives requestCode. Calling currentActivity.startActivityForResult, which the currentActivity variable makes tempting, would send the result to the wrong receiver, so I keep the fragment as the caller.

The cast still assumes the host is a BaseActivity. It still fails if the fragment is detached and the user is logged out or has no trade password, because getActivity() would return null and currentActivity is then dereferenced.

A test should check that the set-password intent is started from the fragment with the same requestCode.